Seasonal tree effects miss trees. Under a canopy or at a trunk, the surface the manager samples is the top of the leaves or log, so its scans for leaves and logs above the surface find nothing. The surface should be the ground under the tree, so seasonal changes reach forests.

Today SeasonalTreeManager samples each column with the MOTION_BLOCKING heightmap, which returns the first free Y above the top blocking block. Leaves and logs both count as blocking. In a forest, surfaceY therefore lands above the canopy, and the scans that look upward from the surface for leaves and logs start too high and find none. Switching to MOTION_BLOCKING_NO_LEAVES handles columns with only leaves overhead. A trunk column would still report the top of the log, though. So I also step surfaceY down while the block just below it is tagged as a log, which leaves it at the foot of the trunk.

The build-limit check comes after that descent, so below() and the block reads still stay inside the world. A log column reaching down to the minimum height is probably skipped by the same check. A test should place a tree and confirm that seasonal leaf and log handling affects both canopy columns and trunk columns.